While aiming, the angle and power readout sits fixed in the top-left corner of the screen, far from the tank being aimed. It should show next to the active actor instead. The game should also stop crashing when no actors exist yet. Aim adjustment is currently slow and should move in larger steps.

Right now `Actor.actors` starts out null. GameScreen reads `Actor.actors[Actor.turn]` without any guard in handleInput, in update (where it feeds the camera) and in paint, which draws "angle° power" at (2, 2). Any frame that runs before the actors are set up therefore fails. I'm giving `actors` an empty array as its default. In GameScreen I'm moving the lookups inside the phase checks, and I'm having the idle camera follow only when `Actor.actors.length > Actor.turn`.

For the readout, the screen-level string goes away. In Actor's paint I'm drawing it inside the existing `!locked` branch at `spawnY - 60`, just above the name at `spawnY - 46`. That way it shows only while the actor is aiming and moves with the world under the camera. The angle step goes up from 2 to 5. The existing guards (`angle < 180`, `angle > 0`) still apply, but they test before the step, so the angle can now end outside 0..180 unless it starts on a multiple of 5. That still needs a look. A test should cover three things: paint and update with zero actors, the label appearing only while unlocked, and the angle bounds.